The hand-written view binding classes for our adapters' view holders look up their views through a separate `viewbind.ViewFinder` helper. The rest of the binding code is built on ButterKnife, since these classes already implement `butterknife.Unbinder`. We want these binding classes to use ButterKnife's own lookup helper, so that there is one view-finding path and the extra dependency can go away. Lookups for fields that must be present should fail loudly if the view is missing or has the wrong type. They should not silently leave a field unset. Views, ids and field names stay as they are.

Each `_ViewBinding` constructor stores the target and then assigns every bound field through a static call on `ViewFinder`. Each call takes the source view, an id from `ResourceIds`, a description string such as "field 'tv_barCode'", and the expected class, either `TextView` or `LinearLayout`. In this holder every call already goes through `findRequiredViewAsType`. The only thing tying it to `viewbind.ViewFinder` is the import and the receiver of those calls. The class already depends on `butterknife.Unbinder`, so routing the lookups through `butterknife.internal.Utils` removes a second, parallel helper for the same job.

The narrowest move is to swap the import for `butterknife.internal.Utils` and change the receiver on each line. The method name, ids, description strings and target classes all stay the same. I keep the order of assignments too, so the order of field initialization doesn't change. I could instead keep `ViewFinder` as a thin wrapper that delegates to ButterKnife. That would leave an indirection that nothing else needs, and it keeps the `viewbind` package alive, which is the thing we're trying to drop.

The sibling binding classes need the same treatment, and some of them differ. The `BillsOperateRecordBoxGoodsAdapter` holders (`ViewHolder` and `OpenBoxViewHolder`) currently call `findViewAsType`, not the required variant. For those I'll move to `Utils.findRequiredViewAsType`. That changes behaviour: a missing or mistyped view should now produce an error naming the field rather than leaving it null. That is the intended outcome, but it means the layouts those holders inflate need a check. Every id they bind, including `tv_status` and `ll_productDate`, has to actually be present, or binding will start failing where it used to pass quietly. `StockQueryGoodsDialogAdapter` follows the same required pattern as this class. After the sweep I still need to search the project for any remaining `viewbind.ViewFinder` imports before removing the helper.

A test should inflate each holder's layout and run the binding constructor. It should assert that every field is non-null and of the declared type. For at least one holder it should also confirm that a layout missing one of the ids makes binding fail with a message that names the field.